In ComposeLambdaBlock, the call that draws a navigation bar item goes through a helper whose name is a single letter, `NavigationBarItems.b`. A reader can't tell what it does. The helper should have a descriptive name so this composition code is easier to follow and maintain.

Inside ComposeLambdaBlock, the block picks seven colors. Each color is `fallback` when `fallback != 16L`, and otherwise the matching field on `defaults`. The colors are wrapped in a `pt1`, and `NavigationBarItems.b` is called with the scope, selected state, onClick, two slots, several fixed null/false arguments, the composer, and the mask `(dirty & 14) | 0x180c00`. The only problem is readability: `b` tells a reader nothing, while this call site is plainly building a navigation bar item. I am renaming the helper to `navigationBarItem` and keeping the argument list, color logic and flags exactly as they are, so behavior does not change.

A rename is not local. The method declaration in NavigationBarItems and every other caller of `b` probably need the same update. I still need to search the project for them, and check for overloads named `b` that must stay distinct. A compile plus a quick check that the nav bar still renders and responds to clicks should be enough verification.